Layout inflation across the SDK's views and fragments goes through a separate `ResourceUtil.Layout2` holder, while every id lookup uses `ResourceUtil.Id`. Having two holders for layout resources is confusing and easy to get wrong. All inflation sites, including the pay method view, should use the single `ResourceUtil.Layout` holder.

In `PayMethodView.init`, the view inflates `ResourceUtil.Layout2.mumuSdkFragmentGoodsInfoPayMethodView` into itself with attachToRoot true. It then looks up the selected background and label through `ResourceUtil.Id`. The same `Layout2` reference shows up in many places: the title bar, the toasts, the loading and footer views, the list footer, the payment and user-center fragments. So this is a codebase-wide consolidation, not a fix local to this class. My plan is to point every inflate call at `ResourceUtil.Layout`, leave each call's arguments and attach behaviour as they are, and only then retire `Layout2`. I don't want to keep an alias, because an alias would keep the split alive.

`ResourceUtil.Layout` must expose each of these fields under the same name and resolve them the same way `Layout2` does. It probably needs new entries, and I still need to check how both holders resolve their ids. I also have to search for any remaining `Layout2` users before deleting it. A test should inflate each view, starting with `PayMethodView`, and confirm that `mumuSdkPayMethodsSelectedBg` and `mumuSdkPayMethodsLabel` resolve to non-null views.